Callers compute line amounts through the shared amount calculator under different method names. The hold-order click handler uses calculateAmount, while the table-order click listener uses calculateAmounts. There should be one consistent entry point, so every sale path computes totals, VAT and tax the same way and call sites stay easy to follow.

In HoldClickHandler, two places recompute a held item's amounts when it is moved back into the order. Each builds the same arguments: parent.prefs, the unit cost tempMMScost, tempQty, and the item's MM_TAXDIV read from itemInfosHold. Both then call AmountCalculator.calculateAmount. The table-order listener makes the same kind of call, with cost, quantity, VAT rate, TRGYN and TAXDIV, but through calculateAmounts, and it imports the class from a different package. The calculator is being settled on a single name, calculate, so every caller has to move to it or it will not compile.

I'm only renaming the calls in both blocks and leaving the argument lists and the calcSubMap handling alone. I still need to check that calculate takes these parameters in the same order and returns a map with the same keys, probably "totamt" and "vatamt", because a silent reordering would corrupt totals. I should also check whether this file needs an import change to match the calculator's package. A test should pin that a held item's recomputed total and VAT match the values from before.